Login state and the current user are looked up through several different `UserManager` classes across packages, each with its own access style. Every caller, including the credit notify receiver, should read login status and uid from one shared source, so that checks like the daily resync agree everywhere.

`CreditNotifyReceiver.onTimeTick` asks `UserManager.isLoggedIn()` from `com.zenritec.recite.utils` and then calls `CreditManager.syncTaskInfo()` when the last sync fell on an earlier day. The other callers reach users in different ways. Some use `UserManager.Holder.INSTANCE.getUid()`. `RequestCacheProxy` uses `getInstance().getUserId()`. `LearnPersonView` imports a `UserManager` from `common.core.app.util` and checks `isGuest()`. The three separate `UserManager` types may not agree about who is signed in. I'm consolidating on `UserSession`, which offers static `isLoggedIn()` plus `getInstance()` for uid, nickname and avatar.

Here the fix is only the import and the one static call. The day comparison and the sync stay the same. Renaming methods in place would still leave the other packages' `UserManager` classes in use, so a single session type is simpler. Because `LearnPersonView` changes `isGuest()` to `!isLoggedIn()`, I need to confirm those two mean the same thing. A test should check that a logged-out user never triggers a sync, and that a logged-in user with an earlier last-sync day does.